The measure function for the NativeSlotMachineTurboView only falls back to its defaults when the whole props map is null. When the map exists but a numeric or boolean prop such as fontSize, letterSpacing, value, rupeeFormatted, fixedCharWidth or separatorWidth is missing or explicitly null, the getters are called anyway, which probably throws or yields a wrong measurement. Each of these props should fall back to its documented default (14 for fontSize, 0 or false for the rest) so that layout measurement is robust to partial props.

Right now measure reads each prop with a safe call on the nullable props map and an elvis default. That only covers a null map. For a non-null ReadableMap, getDouble, getInt and getBoolean are invoked directly on keys that may be absent or hold null. These getters return primitives, so the elvis never applies for them, and a missing key most likely raises an error instead of giving the default. The existing comment already admits this limitation. fontFamily goes through getString, which returns a nullable value, so the elvis there can already take effect when getString returns null. That is why I leave it as it is.

I want a single per-key guard so that each line keeps its current shape. I'll add a small private extension on the nullable ReadableMap, withKey, that returns the map only when it contains the key and that key is not null. Otherwise it returns null. The existing safe-call-then-elvis chain then handles all three cases in the same way: null map, missing key, and null value. The other option is to write an explicit hasKey or isNull branch for every prop. That repeats the key six times and is harder to scan. I'll also update the comment so it matches the new behaviour.

Edge cases: a key that is present but has the wrong type still throws. That is outside this change. Defaults stay the same, with fontSize at 14f and everything else at 0 or false. Tests should call measure with a map that is missing each key, and with keys set to explicit null, and check that it returns the same size as with the defaults. A test with fully populated props should confirm the values are still read.